A project's chosen pickup store is not part of the workspace index today. The index already carries the ordered articles, the needed downloadable content, the photo paper, the cloud copy's id and the Picasa migration flag, each read from the project's "meta" folder. The store a project's order will be picked up at is missing from that set. Once it is chosen, it should be saved with the project and show up in the index like the other values. That way, the project list and the order flow can know the store without reopening the project itself.

The index builder in this class registers one reader per meta key. Each reader calls `read(prj, KEY_...)` and, if the read succeeds, puts a data transfer object into the entry. It puts null when the optional value is empty, or otherwise wraps the string after a small parse such as `valueOf` or `Long.parseLong`. Writing goes through `write(t, key, value)`, which is wrapped by per-key helpers like `writeRemoteProjectId`. Every value is a plain string in the meta folder, and the class doc lists which values are kept there.

The store location does not reduce to one string the way the other values do. `StoreLocation` is a structured model from the xtci package. The project already has an XML serializer (`XMLMarshaller`, `XMLUnmarshaller`, `XMLHelper`), so I'll marshal the model to an XML string and store that string under a new `KEY_STORE_LOCATION`. This keeps the existing string-based `write`/`read` path untouched. The other option would be to split the location into several keys, one per field. That would spread one value across files and make partial states possible, so a single serialized blob is cleaner. The index entry type is a new `DTStoreLocation`, built on `ImmutableDataTransfer<StoreLocation>` the same way the other DT classes are.

Reading differs from its siblings in two ways. First, parsing XML can throw, so the lambda needs a try/catch that turns any exception into `Result.err(DSErr.auto(e))`. A corrupt stored value then shows up as an index error instead of escaping as an unchecked exception. Second, for an empty value the other readers call `put` with null, but this one returns `Result.none()` and does not touch the entry. I should probably check whether `put` with null clears a stale value. If it does, skipping it here could leave an old store in the entry after the value is removed. For writing, `writeStoreLocation` also wraps marshalling and `XMLHelper.transform` in a try/catch that returns a `DSErr`. It offers no way to clear the store. If callers need that, it is a gap to look at.

Other work: the class doc needs the new value added, and the callers that know the chosen store need to call `writeStoreLocation` inside their transaction. I also need to confirm that `StoreLocation` marshals and unmarshals cleanly with the reflection serializer, and that consumers of the index handle a missing `DTStoreLocation`.

Tests should check a round trip: write a store location, rebuild the index, and get back an equal `StoreLocation` inside `DTStoreLocation`. They should check that a project without the key yields no entry and no error. They should check that a malformed stored XML string yields an error result and no exception. It is also worth covering that the existing readers behave exactly as before when the new key is present.